The task-row binding class and its sibling row bindings each implement an in-house binding interface and look up children through a project utility helper. Meanwhile, the rest of the Android stack already ships a standard view-binding contract with its own child lookup. Having two parallel conventions makes it harder to treat these bindings uniformly, for example wherever code expects the standard binding type. It also means keeping a local helper alive only for this purpose. The bindings should conform to the standard AndroidX view-binding contract and use its lookup. Inflating or binding a row should behave exactly as it does now.

Right now TaskItemBinding implements LayoutBinding and finds each child with ExceptionUtils.findChildViewById(id, rootView). Inside the labelled missingId block it checks btnRight, then ivCoins, ivTaskLogo, lineBottom, tvCoins and tvTaskName. Each lookup breaks out on null, so the first absent id is the one reported. ivCoins is required but never stored, which makes a missing coin icon still fail the bind. The other row bindings follow the same pattern. One difference is TaskItemBinding2, which implements a RootViewProvider interface instead.

The plan is to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order from the in-house one, so I need to swap them at every call site and not just rename the method. I'm keeping the labelled block, the lookup order, the casts and the ivCoins check as they are. Because of that, the error path should still name the same id. I'm moving to the standard contract rather than tweaking LayoutBinding or RootViewProvider, because the library type is what other code probably expects. It also removes a private interface from the project. The ViewBinding interface needs a getRoot() returning a View. I still need to confirm each class exposes one with a compatible signature, which LayoutBinding probably already required.

Other work follows from this. The module needs the viewbinding artifact on its classpath. Callers typed against LayoutBinding or RootViewProvider need a look. Whether ExceptionUtils.findChildViewById and those interfaces are still used anywhere should be checked before deleting them. A test should bind a complete layout and confirm every stored field is non-null. It should also drop single ids, including ivCoins, and assert that bind throws a message naming the first missing id in lookup order.